The view lookups in the wallpaper grid adapter, and in other adapters and activities, still cast the result of findViewById. These casts are redundant and IDEs and lint flag them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, CustomAdapter inflates grid_items and looks up textView1Wallpaper and imageView1Wallpaper. Each result is cast explicitly to TextView or ImageView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The same pattern appears in SliderAdapter, TasbeehActivity, ParentActivity, ParentActivity1, WallpaperLoaderAdapter and ViewPagerAdapter. I want to remove the casts everywhere in one consistent sweep rather than fix a single file.

Removing a cast does not change the type of any local variable or field, and it does not change what gets looked up. Behaviour stays the same. The case to watch is a cast applied to a call on an intermediate view such as toolbar.findViewById. Inference still works there because the assignment target has a declared type. Nothing new needs testing. The important checks are that the project compiles and that the screens inflate exactly as before.